Opening the app with an "open_tab" extra (for example tab 2, settings) shows the right fragment, but the raised indicator over the curved bottom bar does not show that tab's icon. The selected row icon is hidden, so the opened tab looks iconless. The indicator should carry the opened tab's icon, and a test should guard this.

In CurvedBottomNavView, the no-animation path snaps indicator and notchMask to their targets and hides the selected row icon by setting its alpha to 0. It then returns early. The indicator's own icon is normally set by updateItemAppearance or by the animation, and neither runs on this path. So a tab selected without animation, such as the initial one from the "open_tab" extra, leaves indicatorIcon showing whatever it had before. The simplest fix is to call indicatorIcon.setImageResource(items[index].icon) right beside the alpha change on that early-return path. Routing through the animation instead would make a startup selection visibly slide, which is not wanted.

In AppStartTest.openTabExtraOpensOnlyContentTabs I keep the fragment check for tab 2. I also find bottomNav, take the indicator, which I expect is its child at index 2 (worth confirming), and read the drawable of that group's first ImageView. With Robolectric's shadowOf(...).createdFromResId I assert it equals R.drawable.ic_nav_settings. The out-of-range cases 4 and -1 still fall back to BerandaFragment.